The message constant that the remote-control screen's handler uses to hide the program index display after an index is submitted is named for brightness settings. Its Javadoc even admits it is "also sent after a program index is submitted". Anyone reading the handler or the senders has to reconcile a brightness name with program-index behaviour, and that invites misuse or confusion later. The code for 292 should be named and documented for what it actually signals, which is that program index entry has finished. Behaviour must not change: the same value, the same handler action, the same senders.

In RemoteDeviceActivity, mHandler handles three public message codes: SCREEN_SWITCH (291), BRIGHT_SETTING_COMPLETED (292) and TRANSMIT_ERROR (293). The case for 292 only calls hiddenProgramIndex(). Every sender I can find in this file is on the program-index path. One is the runnable that resets mProgramIndex to a new StringBuilder and sends the message whether or not the send succeeded. The other is the 1000 ms timer task that decrements the index when it is above zero, calls mICard.setProgramIndex, then clears state and sends the message. So the name describes a brightness flow that this message never serves, and the Javadoc admits it with "also sent".

I am renaming the constant to PROGRAM_INDEX_COMPLETED and keeping the value 292. I considered adding a second constant alongside the old one so each flow gets its own name. But nothing in this file sends 292 for brightness, so an extra code would only add an alias that means the same thing. The value stays unchanged, so anything comparing raw ints still behaves the same. The Javadoc needs rewording to say plainly that the code is sent after an index is submitted and hides the display. The comment in the timer task that names the message which touches views also has to follow the rename.

The constant is public static, so other classes could refer to it, perhaps a brightness dialog posting to this handler. That still needs a project-wide search before I rename. If something outside does rely on it, that code has to move to the new name, or else the brightness case deserves its own code. No test should notice anything new. What a test should pin down is that sending 292, before and after the rename, still hides the program index display, and that both the success and failure paths of index submission send it.